The comments in the continuation classes are misleading. Several Javadocs and inline notes name the wrong ApiClient method; DeleteContinuation, for example, says fetchUsage but actually re-enters fetchCurrentUser. The label docs also credit an unexplained "m" with setting bit 31. The comments should describe what the code really does, so readers aren't sent after the wrong call.

DeleteContinuation holds savedClient, result, label and apiClient. Its resume path stores the result, ORs label with 0x80000000 and calls apiClient.fetchCurrentUser(this). The class Javadoc, the label doc and the inline "Re-enters" comment all still say fetchUsage. The label doc also says "m" sets bit 31, which is unclear. invokeSuspend is the method where this code runs, so that is the name the comment should use. The fix is to make the comments match the call that is actually made. Renaming anything in code would be wrong, because the call target is already correct.

The same drift shows up across the other continuation classes. RefreshContinuation calls fetchConfig but is documented as refreshSession. UpdateContinuation calls searchMatches but is documented as refreshSystem. The stray "m" also appears in ParseContinuation, SaveContinuation, FetchContinuation, SyncContinuation and the StateRefreshCoroutine invoke comment. I'll change only comments, so behaviour stays identical and there is nothing to test. I'll still grep for any leftover "m sets bit 31" and any stale method names in the files that remain.